On the "like me" list, when the server answers with success code "2" (no results, with a message), the empty-state message appears but the list's loading footer keeps showing underneath it. The footer should disappear whenever the no-data state is shown, so users aren't left with a spinner that never finishes.

In LikeMeActivity there are two response handlers that treat success "2" the same way. Each hides likeMeProgressBar, shows noDataLayout and puts the server's "msg" into noDataFoundTextView. Neither touches footerView. If the footer was made visible earlier, for example while loading another page, it stays visible next to the empty state and reads as a load that never ends. The fix is to hide footerView in both "2" branches, next to the progress bar. I could pull the no-data handling into a shared helper, but that would be a bigger refactor than this needs. The OnlineActivity fragment is getting the same treatment for its "2" case.

A test should return "2" in both paths, the first load and the later load, and check that the footer is gone while the no-data message shows the server text.